On the hotel filter screen the price bar does nothing. Dragging it has no effect on the filters that come back when I tap apply, so the listing never narrows by price. Any price filter already in force before the screen opened also gets dropped on apply. Moving the bar should keep only hotels priced from the chosen lowest price up to the top of the range. If I don't touch the bar, the existing price filter should stay as it was.

Right now HotelFilterViewModel keeps a priceRange LiveData that setOptions fills from the prices passed in, but nothing ever changes it. The filters() builder collects stars, areas, services, types, chains, tags and amenities. It never sets priceMin or priceMax, so the price part of the incoming Filters is lost on apply. The fragment has a price seek bar with no listener attached. I'll record the incoming current?.priceMin/priceMax as the prices in force when the screen opens. I'll add a setPriceMin(min) that marks the bar as moved and replaces priceRange with one from min up to the existing maxPrice. Then filters() takes the bar's range when it has moved and the opening prices otherwise. The flag matters. I can't just always read priceRange, because it holds the listing's overall range, not the user's filter. Applying without touching the bar would then turn "no price filter" into a filter of its own.

For the max side I use priceRange.value?.maxPriceQuery() rather than the raw maxPrice. That probably lets the top end read as "no upper limit". I still need to check that helper on PriceRange. Separately, the flag and the opening prices are plain fields, not saved state, so on recreation they reset. The fragment also needs a change. It wires the listener, passing only fromUser changes. It sets the bar's max from ARG_PRICES before the savedInstanceState check so the max survives recreation. The screen test should drag the bar to 1,000,000, apply, and check that the cheaper Old Quarter Boutique leaves the list.